The daily reminder in the theme and support settings screen does not follow the reminder switch. Turning it on or off, or the schedule becoming active, should re-run the reminder scheduling, so a signed-in user with an active schedule actually gets the daily notification.

Today `ThemeAndSupportSettings` collects `settingsViewModel.uiState`, the overview state, and keys its `LaunchedEffect` on `reminderEnabled`. It passes `reminderEnabled == true` to `updateReminder`. But whether the reminder is on belongs to the schedule being edited, the `EditState` behind `scheduleState`, whose flag is `isActive`. That is the same flag the save handler checks before asking for the notification permission. So the effect watches the wrong source and can miss real toggles. I will collect `scheduleState` instead and key the effect on `settingsState.isActive`. Because `isActive` is a plain boolean, the `== true` null guard goes away. `updateReminder` itself does the signed-in and enabled checks. It then reloads the stored schedule and enqueues only when that schedule is active.

I am not changing the effect's keys beyond this. `isSignedIn` is still captured at launch rather than used as a key, as the existing comment says. I am updating that comment to name `isActive`.

A test should check three things. The effect fires on first composition. It fires again whenever `isActive` flips. And turning the reminder off or being signed out enqueues nothing.